The combat tests are flaky. Key presses sent while the hero is knocked back or stunned are dropped by the game, so walks and attacks stall. The hunting loop can get stuck against obstacles. The drop-pickup walk gets blocked by monsters or trees, and its gold check fails when the hero walks over other gold drops on the way. The first test also waits passively for a monster to come and hit the hero. I want these tests to be reliable. I also want new coverage: confusion reverses the arrows until it wears off, and a hit lowers HP by exactly the damage numbers it shows.

Today every key in CombatTest goes straight to GameRunner.press. The game ignores input while the hero's state[10] is 8 (knock-back) or 5 (stun), so in a fight many presses just vanish. The walking loops then count iterations that did nothing. I'll put a private press wrapper in front. It polls every 25 ms, up to 40 times, while the hero is alive and in one of those two actions, then forwards the key. The hp[0] > 0 guard matters because a dead hero must still be able to press fire to close the revive dialog. Every call site in the file switches to the wrapper, including pressUntil and the loop in toField.

In hunt, the "try the other axis" flip only happens when the hero didn't move and both dc and dr are non-zero. If the monster is straight in line but a tree is in between, the hero keeps pushing into the tree forever. I'll drop the dc/dr condition so any stall flips the axis. The diagonal "close enough" shortcut currently sets best to 1 even when fight is false. In that case the hero stands idle in a diagonal cell, and a non-fighting hunt that wants to be hit may never get lined up. Now it only applies when fighting; otherwise the hero keeps stepping until in line. I'm also adding a row parameter that filters on u.dataIndex, with -1 meaning any monster. Every current call passes -1, so behaviour doesn't change, but a test can later aim at a specific unit type.

The first test waits for a monster to hit the hero. On a quiet map that can take a long time, so it will use hunt with fight false instead: walk to the nearest monster and let it attack.

For the drop pickup, walking along the dominant axis gets blocked by a monster or tree. I'll track the hero's tile and count presses that don't move him. For two stalled presses the walk uses the dominant axis, then it tries the other one for two, and so on. It only switches when both dx and dy are non-zero, because otherwise the other axis leads nowhere. The hero can also walk over other coin drops on the way. So I'll snapshot pendingSpawns before walking. Afterwards, any other type-4 drop that is gone from pendingSpawns adds its amount to the expected gold before the equality check. Comparing with != against the target drop is correct, since these are the same array objects.

The new test covers two things. First, confusion in town: with statusTimers[12] set, -3 should make the hero face 1 and -4 face 3. After waitFor sees the timer reach 0, the mapping is normal again. The faces helper reads state[9] after the press. Second, damage: hunt until the hero is hit but still alive, then record hp and clone damagePopups. After the next hit, sum only the new popups, since one attack can hit several times in a tick. HP should drop by exactly that sum, and hp[2] should equal the last popup.

One risk remains. A second hit could land between the hp drop and the popup check, but waitFor returns right after the first drop, so that window is small. Lambdas assume GameRunner.Check is a single-method interface and that the test sources compile at a Java level that supports lambdas. Both look likely, but I should check them.